Deleting an approach removes it locally and on the server, but nothing checks that the approach's path file under the app's files directory goes away as well. Left behind, that file wastes storage. Deletion should leave no path file behind, and a test should hold it to that.

In ApproachItemTest, the test saves the model's changes, checks that the server's approaches include "Ridge walk", and then calls model.delete(). It then asserts that only ids[1] is left, both locally and on the server. It never looks at the approach's GeoJSON path, which is stored as approachPaths/ridge.geojson under getFilesDirPath(). So a delete that clears the database row and the server record but leaves that file on disk still passes.

I'll add an assertFalse right after delete(). It checks that File(getFilesDirPath(), "approachPaths/ridge.geojson") no longer exists, which also means importing assertFalse. Checking the file on disk directly, rather than a repository query, pins the cleanup the user cares about. The existing id assertions stay as they are, so the other approach surviving is still covered. I still need to confirm that delete() in the approach model really removes the path file. If it doesn't, that deletion logic has to change too, probably only when the file exists, so that approaches without a path still delete cleanly.